The diary supply screen's loading status is unreliable. The generic query callback sets the status itself, so it can report an outcome even when the response carries no usable data. The screen should show a failed state whenever the supply query yields no data.

Right now `DiarySupplyViewModel` passes its `status` LiveData into `ListenCallback` along with `DiarySupplyViewModelDataListener`. That means the generic callback probably drives `status` on its own, based only on whether the call succeeded. Meanwhile the listener posts `today` from `searchFarmerDeliveryApikey()?.result()`, defaulting to an empty list, but only inside a null-safe block. When that block's receiver is null, nothing happens: `today` is not updated and the listener never marks the state as failed. The UI can end up stuck or showing a misleading state.

I want the listener to own the status, since it is the only place that knows whether usable data arrived. So I will pass null instead of `status` to `ListenCallback`, and add an elvis branch that posts `State.FAILED` when the block's receiver is null. I still need to check that `ListenCallback` accepts a null status and handles network errors without it. I also need to confirm the success path still posts a success state, which probably happens inside the block already. A test should cover two cases: a response with null data ends in FAILED, and a normal response still fills `today`.